The test phone for the DCCarnival game can only get from the first start to the main menu. It cannot seed saved progress in a short form, and it cannot wait for panels shown outside the menu state. It cannot see a message shown over the screen, and it cannot learn which web address the game asks the phone to open. That leaves settings, help, about, exit, the prize shelf, the cheat, saved progress and the website links untested. The harness needs these abilities, including the case where the phone says the game must close before it opens a link.

Right now the phone builds a headless emulator by reading Headless's private emulator field. It sets it up with in-memory RMS and the game's jad. `record` writes one record to a store and returns nothing, so seeding saves cannot be chained before `start`. `menu` waits for state 0, the wanted panel, and `nextPanel` at -1. `toMainMenu` walks the language, sound, splash and intro screens. Nothing else is there.

The new tests need panels that appear outside state 0. Panels also show in states 12, 13 and 17, so `menu` should accept any of those. I also want it to wait for `pendingState` to be -1. Otherwise a panel could match while a change of screen is still queued, and the next key press would land on the wrong screen. This tightens the existing callers as well, which is fine, because they want a settled screen too.

For links, the headless emulator probably reports a platform request as a message containing "handle the following URL: ". I can listen through `Message.addListener` and keep the text after "URL: ". The listener may be called from the MIDlet's thread rather than the test's, so the list should be a `Vector`. I'll add `--quiet` to the start-up arguments, probably so these messages are not shown or printed in the headless run. To cover the phone saying "close the game first", I'd rather not subclass `Common` or write a whole context class. A dynamic `Proxy` over `EmulatorContext` can replace Common's `emulatorContext` field. It passes every call to the real context except `platformRequest`, which records the URL and returns true. The swap has to happen after `initParams`, so it belongs in a chaining method that tests call by choice.

Saved records are ints and longs written with `DataOutputStream`. A small varargs helper can write each `Long` as a long and everything else as an int. That lets a test write `1L << 9` and get eight bytes where the game reads a long. `record` should return the phone so seeding chains straight into `start`.

Messages over the screen need their own waits. The overlay flag appears to be `b_4`, and the message panel sits at index 19 of `panels`, with its text in `rowText[1]`. `message(id)` waits until the overlay is up and that row equals `text(id)`. `dismiss` presses '5' and then waits until the overlay is gone or the row shows something else. The second condition covers one message replacing another. Besides these, I'll add `play(row, state)` to go from the main menu to a game in the list. I'll also add `cheat()`, which enters the code on the About page, closes message 72 and returns to the main menu. It uses '5' to close and relies on `menu(2)` to confirm the return.

The tests should pin down several things. The first start should reach `pendingState` 16 on the loading bar and switch the soft key between the two languages. The main menu should list its rows. Exit should ask before ending the MIDlet. A seeded save should survive a restart, and the level and language changes made in settings should stick after `start`. Reset should ask first, keep the coins when cancelled and clear progress when confirmed. Help should have four pages. The prize shelf message should show only once. The cheat should give coins, every prize, and then the next tier.